Across the codebase, calls on the Kotlin `Intrinsics` helper use single-letter names such as `Intrinsics.b` and `Intrinsics.f`. It is hard to tell which are equality checks and which are null checks. Readers should be able to see that from the call alone, and behaviour must not change.

In `CheckAnswerAction`, both switch branches do the same work. They submit the current answer, compare the trimmed `spellInput` (via `qh.l_2.S(...).toString()`) against `word.getKana()` using `Intrinsics.b`, then report SUCCESS or ERROR. The comparison is a null-tolerant equality check. `Intrinsics.areEqual` names exactly that, so I point the call at it. The comparison's meaning, the feedback mapping and the duplicated branches all stay as they are. Merging the two branches or switching to `String.equals` would read tidier, but that changes structure or null behaviour, and this work is only about naming.

The same renaming runs through the other files. Every `Intrinsics.b` becomes `areEqual` and every `Intrinsics.f` becomes `checkNotNullParameter`. The callers are the equals methods and constructors of `CachedAudio`, `BuiltinWord`, `GrammarLevel`, `StudyUiState` and others. I still need to confirm that the renamed methods exist on `Intrinsics` with the same semantics, and that no call sites are left on the old names. A test should pin down that matching kana gives SUCCESS and a mismatch gives ERROR, and that the data-class equality results are unchanged.